Checking whether the current attachment exists opens an input stream on the attachment URI and never closes it. Each check leaks a file handle or content provider connection. The stream should always be released after the check, and the existing behaviour of the check should stay the same.

The check currently calls getContext().getContentResolver().openInputStream(_currentAttachmentUri), reads available() and returns whether it is greater than zero. The stream is never referenced again, so nothing closes it. This holds whether the check succeeds, returns false, or throws. Repeated checks can leave descriptors open until the garbage collector gets to them. The fix is to open the stream in a try-with-resources block over an InputStream, which needs java.io.InputStream imported. I prefer that to a finally block with a manual null check and close, because it is shorter and closes the stream on every path.

The semantics stay the same. A null context, a null stream (the NullPointerException when calling available()), an IOException, and any exception from close() are all caught by the existing catch (Exception) and yield false. A test should open a URI whose provider tracks open streams, call the check, and confirm the stream has been closed. It should also confirm that a zero-length attachment still returns false.